Every place in DualSharedPreferences that opens the internal shared preferences passes a bare 0 as the mode. The intent, private app-only storage, is not obvious to readers. They have to remember what 0 means, and it is easy to mistake it for a world-readable mode. The mode should say what it is, and the runtime behaviour should not change.

DualSharedPreferences gets the internal store through getSharedPreferences(name, 0) in several places. One is the constructor when a context is present. The others are the sync branches that reopen this.prefs after copyToInternal pulls values from sdPrefs: the localTime < externalTime case, the case where localTime > externalTime while externalTime > 0, and the localTime == 0 case. The last is the later method that refreshes this.prefs from mContext and prefsName. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it out as the named constant documents the intent and gives identical results.

I'm using the framework constant rather than a class-level field so readers recognise it straight away. I'm not wrapping the reopen in a helper either, because the task is only about clarity and a small edit is easier to review. I'll replace every occurrence together so no bare 0 is left to confuse someone later. Context is probably already imported, since mContext and the context parameter use it, but I'll check the imports. Nothing else needs to change. A test isn't really needed, because the value is the same. At most, an existing sync test that checks preferences survive the copy-then-reopen path should still pass.